Several drama-data requests can leave their callers waiting forever. When a drama detail lookup by id finds nothing, the callback is never invoked, so screens that wait on it never leave their loading state. The top-drama request stops after the first usable top config and ignores the rest. The history fetch calls back through a bare lambda instead of the project's usual history-callback path. Detail lookups should always answer, even with "not found", and the top-drama list should include every configured top entry.

Right now `requestDramaDetailZP(id, callback)` wraps the caller's callback in `DramaDetailZpCallback { it?.let(callback) }`. When the detail comes back null, the caller is simply never called. Anyone waiting on a result, whether a loading spinner or a chained request, hangs. I'm changing the callback type to `(DramaItem?) -> Unit` and handing it straight to `DramaDetailZpCallback`, so a null result reaches the caller too. `requestDramaDetailById` forwards to this method, so its signature has to become nullable as well. Every caller of both methods in other files then needs a look, because they must handle null, probably by ending their loading state or showing an error.

In `requestDramaZP`, the `itt` list is built inside the loop over `topDramaConfigs`. After the first non-null config it calls `successCallback(itt)` and returns from `requestDramaConfig`. Later configs are dropped, and the empty-list fallback only runs when none qualify. I'll move `itt` out of the loop and call `successCallback` once, after the loop, with everything collected. That means a single callback and one combined list. With zero configs it still yields an empty list, as before.

In the history branch, the lambda passed to `fetchWithin(Long.MAX_VALUE, cacheTime)` becomes `DramaListHistoryCallback(this, callback)`. The lambda only forwarded the list, so presumably the dedicated class keeps this in line with the other history paths. I should check what it does with `this`.

Tests should pin down three things. A null detail still triggers the callback, with null. With two top configs, `requestDramaZP` calls back exactly once with items from both. With no configs, it calls back once with an empty list.